When a screen served into EventActivity starts a contact pick or an image/PDF pick, the returned result goes nowhere. The screen's own "onActivityResult" actions should run on that result, the way they already do for screens hosted in EventFragment.

Today EventActivity.onActivityResult forwards the result only to activityResultHandler, when one is set, and then stops. A screen's walk-through config can declare "onActivityResult" actions, such as filling a contact field or collecting a picked image or PDF. EventFragment's ResultSubscriber runs those for a fragment's screen, but nothing runs them for a screen hosted directly by the activity. So the picked data never reaches the views. ValuesAction's "collectImage", which now reads from ImagePicker or PdfPicker, is one of the handlers this has to reach.

I'll keep the handler call as it is. After it, I'll read walkThroughConfig's "onActivityResult" object and the card payload as the root. If either is missing, I return quietly. Otherwise I build a RequestCodeAction with the data, the request and result codes, the root and that config, and subscribe to it with a NoOpSubscriber. execute() may return null, so it needs a safe call. Reusing RequestCodeAction keeps the code-to-action mapping in one place instead of adding a second dispatcher in the activity. A test should open a served screen, deliver a contact result and an image result, and check that the target cards hold the values. It should also check that a screen with no "onActivityResult" config sees no failure.